The player-screen binding classes and the other view bindings implement an interface with the unclear name w4.a_2 instead of the standard ViewBinding contract. Code that expects a real ViewBinding cannot accept them. Every binding should present itself as a ViewBinding so fragments and activities can treat it uniformly.

VideoPlayerAltBinding extends PlayerScreenViews and implements w4.a_2. Its Javadoc says it shares only that interface and the extra views of PlayerScreenViews with VideoPlayerBinding, so the two are separate types. The same interface appears on the card, dialog and fragment bindings, on BaseFragment.getBinding and on VideoActivity.createBinding. That leaves the whole binding layer tied to an odd local type rather than androidx.viewbinding.ViewBinding. I switch the implements clause to ViewBinding, add the import and update the Javadoc to name ViewBinding. The fields and the separation from VideoPlayerBinding stay as they are.

I could keep w4.a_2 and make it extend ViewBinding. But changing every binding, and the getBinding and createBinding signatures, removes the indirection completely. The existing root accessor probably already matches ViewBinding.getRoot, but I should check that the method names line up. Other callers typed against w4.a_2 still need a look. A compile check plus a test that a VideoPlayerAltBinding is assignable to ViewBinding pins down the change.